The helper that turns the stored "looking for" preference into display text takes a parameter named `country`. That name is wrong: the value is the looking-for code string such as "1,2,3". The misleading name invites confusion and misuse. It should be named for what it actually holds.

getLookingSexStr takes a code string and appends "Male", "Female" or "Couple" for each of the digits 1, 2 and 3 that it contains. Per the doc comment, "1,2,3" yields "Male, Female, Couple" and a null argument throws NullPointerException. The parameter is called `country`, which probably comes from copying a neighbouring country helper. Anyone reading the method or the call sites could think it expects a country value. I'm renaming the parameter to `lookingFor` everywhere it is used in the body.

I am deliberately not touching the logic. The matching uses contains, so a code like "12" would also match both 1 and 2. That is existing behaviour and out of scope for a rename. Java parameter names are not part of call signatures, so callers need no changes. Existing tests, if any, should still pass unchanged: "1,3" still gives "Male, Couple", and null still throws.